There is currently no single operation on a registration state that makes a given socket connection the active one. Callers that need to promote a connection have to swap the primary and secondary fields by hand, and the display is not reliably told about it. A state-level way to do this is needed: the old primary becomes the secondary, and listeners are notified. It must do nothing when the connection is already primary.

BaseState holds the RegistrationProtocol in a public field called protocol. Its other handlers, such as onDisconnected, only log the event as ignored. None of them changes which connection is primary, so any promotion of a connection happens outside the state layer. I am adding setActiveConnection to BaseState. It follows the failover swap: if the given connection is not already rp.primaryConnection, the current primary moves to secondaryConnection, the new connection becomes primaryConnection, and the listener gets onDisplayUpdate. Passing the current primary has no effect, so the secondary is not overwritten and no spurious display update fires. I have to cast listener to CoreEventHandler to reach onDisplayUpdate. That is probably always true in practice, but it is worth checking. I am also renaming the field to owner so it reads as the state's owning protocol rather than a protocol object. Every subclass that reads .protocol has to be updated.

The connection fields are now typed as SocketConnection, so AddressResolveTask and similar users have to switch from ServerConnection. Tests should cover three things. Promoting a non-primary connection swaps the fields and fires one display update. Passing the existing primary leaves both fields unchanged and fires no update. A null secondary before the swap ends up holding the old primary.